In the add-animal form, scanning a sample barcode with the camera does not work. Tapping the scan icon at the right end of the barcode field does nothing. Even when the camera scanner is reached and reads a code, the value never appears in the form. The camera and text-recognition screens cover the form, so anything they send back is lost. The user should be able to go to the barcode field, tap its scan icon, point the camera at the code, and come back with the field filled in and the scanner closed.

Today the form fragment sets up its fields and listeners when its view is built. Focus on `noteField`, the barcode field, only sets `scanWithBarcode`. `KeyboardScrollListener` is attached to the parent scroll view and nothing else. In `onResume` the fragment reads the chosen scanner from the "settings" preferences. It then registers the connectivity receiver with the activity, and registers the RFID, OCR, barcode and other scan receivers with `LocalBroadcastManager`. `onPause` unregisters all of them.

There are two separate faults. First, the barcode field is an `SPEditText`, which ignores taps on its compound drawables, so the scan icon is decoration only. Second, launching `QRScannerActivity` or the text-recognition screen pauses the fragment. That unregisters the scan receivers at exactly the moment those screens broadcast their result, so the scanned value falls on the floor.

For the icon, I'm giving `SPEditText` an edge listener that reports a tap landing on the left or right drawable. I'm reusing the same `KeyboardScrollListener` instance that already handles the scroll view as that listener, rather than writing a second scan launcher in the fragment. Focus on the barcode field will now also set `isScanActive`, alongside `scanWithBarcode`. That way the listener probably knows the barcode field is the scan target when the edge tap arrives, and losing focus clears it again. I still need to check what `KeyboardScrollListener` does with `Edge.LEFT`, since the field reports both edges.

For the lost results, the scan receivers move out of `onResume` and into the view setup. Their unregistration moves from `onPause` to a new `onDestroyView`, so they live as long as the view and survive the pause caused by the scanner screens. Registering once per view creation and unregistering once per view destruction keeps the calls paired, including when the fragment goes to the back stack and its view is rebuilt. The connectivity receiver stays tied to resume and pause, because it only matters while the form is visible. The scanner-mode preference reads also stay in `onResume`, so a settings change still takes effect when the user comes back. A broadcast now handled while paused still touches `binding`, which is fine because the view still exists.

The camera test should exercise the real path rather than a bare broadcast. It should sign in, start an order from `DashboardFragment` to reach the form, and grant the camera permission. Then it should focus `noteField` and dispatch a down/up touch near its right edge, and check that `QRScannerActivity` comes up. Next it should feed a detection through `BarcodeProcessor`. Finally it should assert that the barcode field holds "840003123456789" and that the scanner has finished. That pins down both the edge tap and the receivers staying alive across the pause.